The app's buttons are too wide for the rows that hold several of them. The exchange shows four amount buttons across one card, and the notifications' unread banner puts two buttons beside its text. In these rows the filled buttons use so much space at their sides that the labels get squeezed or wrap. I want every button variant to have the same modest side padding, matching what the text-style buttons already have, so these rows fit cleanly and all variants look consistent. Single full-width buttons should look the same apart from narrower side padding.

GalrinoButton picks a material3 component from the variant. Primary, Base, Raised, Interactive and Hero become Button, Secondary becomes FilledTonalButton, Destructive is a Button with error colours, and Ghost and Icon become TextButton. Each call passes only click, sized, active and shape (plus colours for Destructive), so each component uses its own default content padding. The doc comment I am writing says 12 dp at the sides is material3's text button padding. The filled components default to wider side padding, as far as I know. That extra width is what crowds the label in a quarter-width amount button or a banner button that shares a row with text, and it is why labels wrap there.

The padding is internal to GalrinoButton, so callers cannot fix this themselves. I could add a contentPadding parameter, but then every tight row would have to remember to pass it, and the variants would still disagree. Instead I build one PaddingValues with 12 dp horizontal and 8 dp vertical and pass it as contentPadding to all four branches. The Destructive branch already uses named arguments after the positional ones, so contentPadding goes in beside colors. I keep the vertical value at 8 dp so the height should probably stay as it is, but I should confirm that against the defaults. Ghost and Icon should look unchanged, since TextButton already uses this side padding. The loading ring, the label Row, fillWidth and the wrapping of long labels are not affected. I also extend the doc comment so the reason for the fixed padding stays with the code.

A test should check that a filled button's label now sits 12 dp from its sides and that its height is unchanged. It should check that four buttons across a card-width row keep their labels on one line. It should also check that the Ghost variant measures the same as before.